When I reload from the My Services side of the combined requests/services list, I get my requests instead. The reload asks the server for requests rather than services, saves the reply under the My Requests cache entry, and refills the shared My Requests list. As a result, the services screen shows the wrong rows, and the cached and in-memory My Requests data gets overwritten with whatever this call returned. Reloading services should fetch services, store them as services, and leave the requests data untouched. Both tabs should keep showing their own content.

In this adapter, the background reload (probably the path taken when the adapter is showing services) calls UserRequestAndProvideWithMessage. It sends the user's UserId with IsRequest set to "true", so the server returns requests. On success, the raw reply goes into the cache under "MyRequestsList". The code then clears AppController_TallaLio.myRequestsList and, when status is "success", adds one map per record to that list. This looks like the requests routine copied into the services side with the request-specific parts left unchanged, so every step points at the wrong data set.

The fix has to cover all three points together. IsRequest becomes "false" so the server returns provided services. The cache key becomes "MyServicesList". The clear, the add and the debug log all use AppController_TallaLio.myServicesList. Changing only the flag would be a partial fix: services data would still be written into the requests cache entry and the requests list, and would still corrupt the other tab. I keep the same method name and the same parsing of the record fields. The services reply probably has the same shape, but that still needs a look. The log tag and the "executeMyRequestsList executed" text stay as they are, which is harmless but misleading.

notifyDataSetChanged redraws from myRequestsServicesList. The reloaded rows only appear if, on the services side, that field is the same object as AppController_TallaLio.myServicesList. I need to check where the adapter is constructed. Separately, a record missing any key makes getString throw, which leaves the list partly filled and skips the redraw. This change does not address that. A test should check three things after a services reload: the request body carries IsRequest "false", the reply is cached under "MyServicesList", and only myServicesList is repopulated, with myRequestsList and its cache entry unchanged.